The web view placement and scroll code carries lint noise: casts that change nothing and container size locals that are read but never used. Please tidy this class, along with similar spots elsewhere, so real warnings stand out, without changing scroll or placement behaviour.

In the delayed scroll runnable, scrollY multiplies webView.getContentHeight() by webView.getScaleY() and scrollPercent, then divides by 100. getScaleY() returns a float and the expression runs left to right, so the product is already float before scrollPercent joins it. Both explicit (float) casts are therefore redundant, and dropping them leaves the result and the final (int) truncation unchanged. In placeWebView, ctrWidth and ctrHeight are read from container and never used.

Removing those two locals does more than quiet a warning. They are read before the method's own container null check, so a null container probably throws before that guard can run. Deleting them makes the guard meaningful. Placement itself stays the same. The other files get the same kind of pass: unused size locals, clearer names, Context constants and redundant casts. A test should confirm that scrollY matches the previous value for a few percentages, and that placeWebView no longer fails when container is null.